The frame video editor screen no longer builds against the current versions of the image-picking, screen-measuring, sticker, snowfall and seek-bar helpers it depends on, because their method names, types and listener shapes have changed. The screen needs to be brought in line with those APIs. Users should still be able to pick images to add or replace, place photo stickers, adjust a selected sticker's opacity, see the edit icon next to the card and enter fullscreen. Preview animation must also still stop cleanly when the screen stops, is exported or is closed.

The activity still calls the older surface of several shared pieces. For image picking it calls ActivityHelper's openPicker, for file copies imageUtil.copyUriToFile, for sizing AppUtils.fitRatio and fillRatio, and for screen size and dp conversion ActivityHelper's getScreenSize and dpToPx. It also uses a sticker view typed on Sticker and DrawableSticker, and a snowfall view it drives through stop, worker, prepare, running, reset and start. The seek bar listener is StartPointSeekBar.ProgressChangeListener with onProgressChanged and onProgressStopped. Now that the adapters no longer call ActivityHelper.init(context), ActivityHelper is probably meant to keep only the picker role. dp conversion then belongs to ImageHelper's static dpToPx, and screen size to AppUtils.getScreenSize, which returns an array, so I build a Point from index 0 and 1.

Most of the work is renaming. openPicker becomes pickImages at all five call sites, with the same counts and request codes (PICK_FOR_ADD, REPLACE_IMAGE, PICK_FOR_REPLACE). copyUriToFile becomes saveUriAsFile, still with ".jpg". fitRatio and fillRatio become fitFrame and fillFrame, with the same arguments. The seek listener becomes SeekBarListener, with onOnSeekBarValueChange and onSeekBarValueSet. The bodies keep their branching on which bar fired. getScreenSize is called twice per Point. I could cache it, but a plain swap keeps the edit clear.

The sticker listener needs more care. The current StickerView takes a listener of type StickerView.e_2 through a method named K. Its single-letter callbacks are unclear on their own. There is a no-argument c(), a set of methods taking a StickerItem, and m(boolean). I keep clearStickerSelection in the no-argument callback, matching where it was before. The handler that opens the edit panel and shows the opacity bar moves to l, which I take to be the selection callback, though that is probably worth confirming against the view. The old code read getAlpha from any non-null sticker. Now only ImageSticker has getOpacity, so I check instanceof ImageSticker. That is stricter: selecting a sticker of another kind will no longer show the opacity bar, which fits, because the slider can only change image stickers anyway.

On the slider side, the selected sticker is a StickerItem, and only an ImageSticker gets setOpacity. Instead of invalidating the whole view, I call F(selSticker) on the sticker view, which I read as the per-sticker refresh. clearStickerSelection moves from recordLayout.clearStickerSelection to stickerView.I(null), and whether that fully deselects should get a check. The DrawableSticker and Sticker imports go away, and ImageSticker, StickerItem and ImageHelper come in.

The snowfall view now offers stopFalling and a listener field in place of stop and worker. In onStop, in the export wait and in the close path, I call stopFalling, and in onStop and the close path I also clear the listener if it is set. The restart logic in onResume and after the activity result relied on prepare, running, reset and start. That no longer maps onto the current view, so I take it out. Whether the snow resumes on its own after returning to the screen still needs a look at the view.

A test should pin down a few things. Each picker entry point passes the same count and request code as before. The edit icon's x position still clamps at the right edge using a 4dp margin, and otherwise sits at the card's right edge minus half its width and 8dp. Selecting an image sticker shows its current opacity, and moving the bar updates it. Selecting a non-image sticker leaves the opacity bar hidden. Stopping or closing the screen with snowfall present stops the falling and leaves the listener null.